Rendering text with the bitmap font crashes on an empty string, and also when the text ends in a lone '&'. Callers can legitimately pass such text, so both cases should work. Empty text should give a blank image as tall as normal text, so layout stays consistent.

In getImage, the length-counting loop and the decoding loop both detect "&#" escapes by checking for '&' at the current index (charAt(i) or charAt(cursor)) and then reading the next index. A trailing '&' therefore reads past the end of the string and throws. Using startsWith("&#", i) asks the same question without indexing past the end, and the decoding loop's check on cursor can use it too. The empty-string failure is separate. With no char codes, the code later takes the glyph height of the first character, and there is none.

For empty text I want to return early, right after the glyph tables are built. The image should be transparent and as tall as a real glyph. I take the height from the '?' entry, key "3F", at index 3 of its int array, because '?' should always be present. The width is one column rather than zero, since createRGBImage probably rejects a zero width. The test should check that getImage("") returns an image of the font's height, 16 for the test font.